The fields on the city start object are being renamed to say what they hold: the session, the city, the tutorial. This screen panel still reads the game through the old `game` name. It has to use the new name so the build compiles and the balance and date display keep working.

The panel's update method reaches the running Game twice through the city start state, via its `game` field. Once it reads the clock period to pick the month name and the budget for the balance text. Once more it reads the clock ticks for a second layout call. Other code already treats `cityStart.session` as that Game. TurnState, for example, takes `cityStart.session` into a Game variable and touches its clock listeners and mode. So the rename is probably a cross-project cleanup, and `game` no longer exists. I don't add an alias or a getter. That would leave two names for one object, which this cleanup is trying to get rid of.

Both accesses need the same change. The second one sits inline in the layout call and is easy to miss. I keep the logic as it is: month from periods modulo 12, balance as funds minus pending cost. A test should confirm that the month label and the formatted balance still track the session's clock and budget.